The reservation screens no longer compile against the current APIs of the views, view models, navigation helpers and repository they use. The fixed-reservation fragment still calls them with old property forms and old argument names. The goal is to bring the fragment back in line with those signatures so the module builds again. Behaviour must stay the same: back handling, single-restaurant display, FAQ hint, modify flow and view-model setup.

FixedReservationFragment reads `restaurantDetailListView.isVisible` as a property in `onBack`. It calls `showRestaurant(0, animate = false)`. It builds `FixedReservationViewModel` with `view = this`. It calls `navigateToFAQ(..., path = ...)`. It calls `navigateToProposedReservation(fragment = this, match, reservation)`. All of these now fail to resolve. The custom list view probably exposes `isVisible()` as a function. `showRestaurant` now takes `smoothScroll`. The view model's constructor parameter is `fixedReservationView`. The FAQ helper takes `anchor`. The proposed-reservation navigator takes `match` and `schedule` and no fragment. I'm matching each call to those names rather than adding overloads or shims. Adding shims would leave two spellings alive.

Related files get the same kind of alignment. `getNowActivity()` becomes a `nowActivity` property. The repository arguments become `startCalendar`, `earlierRange` and `notes`. `dislikeFood` is re-cased. Suggested-schedule fields get explicit `toLong()` conversions. The schedule card bindings are renamed.

One thing needs a look. `navigateToProposedReservation` no longer receives the fragment, so it must find its context or launcher some other way. I need to confirm it does. Passing `reservation` as `schedule` also assumes the types match. A test should pin four things. Back hides the detail list when it is visible and otherwise pops the back stack. The single restaurant shows with no smooth scroll. The hint opens the FAQ at `#auto_schedule`. Modify opens the proposed-reservation screen with the current match and reservation.